The premium purchase screen doesn't build against its helper collectors. One collector shows the close ad when the flow emits, another puts the one-time product price on the premium button, and the screen exposes neither. Its `PremiumSource` import also needs to resolve. The screen should compile and behave as those collectors expect.

Right now `showCloseAd` in `IapPremiumActivity` is private. It only goes through `adsManager.showInterstitialOnActionWithFinish` when `isOpenFromSplash == false`. The activity also has no member for setting the one-time price. Both collectors in the same package already call into it: `CollectFlowSuspendLambda` calls `showCloseAd()` on each emission, and `LifecycleCollectCoroutine` calls `updateOneTimePurchaseButton` with `iapProductDetails.price`. I'm widening `showCloseAd` to `internal` rather than public, so it is reachable from those same-module helpers without becoming part of a wider API. I'm also adding a small internal method that writes the price into `binding.tvPremiumDesc`.

The price arrives as a nullable `String`. When it is null I leave the text alone, which matches the collector's comment that non-Success states keep the button text unchanged. The `PremiumSource` import moves to `analytics`. Other files in the project import a `PremiumSource` from several different packages, so I still need to check that `analytics.PremiumSource` resolves and is the type this screen uses.

Tests should pin three things:
- A non-null price replaces the button's description text.
- A null price leaves the description text untouched.
- An emission on the collected flow triggers the close-ad path.